The screen-clearing helper hardcodes a 480×800 rectangle. The rest of the project is moving its screen size and tuning numbers into shared definitions. This helper should follow the same screen dimensions as everything else, so that a resolution change doesn't leave it clearing the wrong area.

Right now drawCleanScreen(int graCol) calls GameDraw.add_Rect with Tools.setOffX and Tools.setOffY as the origin and a literal 480 by 800 as the size. The same 480/800 pair also appears in GameDraw's camera setup and in the engine's full-screen time-out image. Those places are being switched to GameState.SCREEN_WIDTH and SCREEN_HEIGHT. If this helper keeps its literals, it quietly stops matching the camera's viewport the first time those constants change. The result would be a clear rectangle that is either clipped or leaves stale pixels around the edges.

The fix is to import com.me.haopu.GameState and pass its SCREEN_WIDTH and SCREEN_HEIGHT in place of the literals. I'm not adding a local constant, because a second copy would only recreate the drift I'm trying to remove. With the current constant values the behavior should be identical. A quick check is that the clear rectangle's size equals the camera's ortho size. I should also look at whether drawCleanScrean or other helpers in this file carry the same literals.